Several data binding classes keep their bound views in private fields with opaque positional names such as mboundView1, mboundView2. These tell a reader nothing about which view each one is. In HashTagItemBinding6 the field that holds the hashtag thumbnail image is one of them. The fields should carry names that say what the views are. Behaviour must not change, so that the binding code is easier to read and maintain.

In HashTagItemBinding6 the AppCompatImageView at bindings[1] is stored in mboundView1. The constructor assigns it, clears its tag with setTag(null), and executeBindings passes it to BindingAdaptersKt.loadThumbnail along with the thumbnail URL, the tag position and the small dimension read from its own resources. It plainly holds the thumbnail, so I'm renaming it thumbnailImage, matching the descriptive style already used by nameText. The same kind of rename is going into the homestay, price slash, review and hotel map bindings, so that these classes read consistently.

It is purely a rename. The field stays private and final, the cast and the bindings[1] index are untouched, and mboundView0 keeps its name. All four uses of the field get the new name: the assignment, the setTag call, and both occurrences in the loadThumbnail call, including the getResources lookup. Because the field is private, nothing outside the class should reference it. Still, I'll grep for stray mboundView1 mentions in comments or other code in this class, as the hotel map Javadoc needed. There is no new logic to test. A compile and a quick check that thumbnails and names still bind, with position 0 when there is no tag, is enough.